In EpgCheckerWork.getRefreshPeriod, the two refresh intervals it compares are called refreshPeriod and refreshPeriod2. The names do not say which one comes from the enabled EPG sources and which from the user's setting. That makes the minimum/fallback logic easy to misread. The names should show where each value comes from, and behaviour must stay the same.

getRefreshPeriod reads the smallest positive refreshDescription among enabled rows in epgsources into a long. It reads the user's EPG refresh setting from SettingsPrefs.getEpgsRefresh into an int. If the source value is positive it takes the smaller of the two, otherwise it uses the setting. A result of zero or less falls back to 86400 seconds. The problem is only naming. "refreshPeriod" and "refreshPeriod2" hide that one comes from the database and one from preferences. I'm renaming them to sourcesPeriod and settingsPeriod.

This is a pure rename. I'm not touching the query, the types, the condition or the 24h fallback. It's cheaper and clearer than adding a comment or a helper. PlaylistCheckerWork.getRefreshPeriod has the same pair and shape, so I'm renaming it the same way to keep them consistent. Existing behaviour stays as it is: when no source row qualifies the setting is used, and the minimum applies otherwise. Any tests should still pass unchanged.